The QR tab of Add friend only shows the user's own QR code, so there is no way to scan another person's code from that screen. The tab should let the user scan a friend's QR code and send them a friend request.

Right now Fragment_AddFriend_QR sizes lin_Qr to three quarters of the device height and the full width. It finds img_qr_code_image and generates the user's own code with AsyncGenerateQR, on the thread pool executor from Honeycomb onward. Nothing on this screen reads someone else's code. I'll put the scanner, SampleFragment, into R.id.linear_qr as a child fragment through getChildFragmentManager(). That way it lives and dies with this fragment and sits over the user's own code. I only add it when savedInstanceState is null, because after a rotation the child manager restores it and a second add would stack two scanners.

SampleFragment itself, and what it does with a decoded code, probably needs a look to confirm it sends the friend request. A Robolectric test should open Add friend as a user with no friends and wait for the generated code to appear in img_qr_code_image. It should then feed the scanner a friend's code and check that a FREQ with status REQ reaches that friend.